The runnable in j_2 refers to ViewExtensionKt.focusTask for its case 2, treating the focus behaviour as a member of a class rather than a plain function from the view extensions package. Case 2 should still give the view focus and open the soft keyboard for it.

j_2 is a Runnable that switches on its integer `a` and casts `b` to the right type for each case. Case 2 calls `ViewExtensionKt.focusTask(b as View)`, which points at a facade class rather than a Kotlin top-level function. The view extensions file is gaining a top-level `focusTask(view: View)` that calls `requestFocus()` and then asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. Once that exists, this caller should import it directly and call it as `focusTask(b as View)`.

The other cases keep their qualified calls, such as `AppReviewPromptDialogFragment.showTask` and `StoryDetailsJSObject.reloadTask`. Only case 2 changes. Other callers of `ViewExtensionKt` probably need the same update; I still need to check them. A test should run j_2 with `a = 2` and a View, and check that the view takes focus and the soft input is requested. It should also check that the other cases still route as they did.